The reminder alert dialog draws its two actions with the generic chip button, so they look like chips rather than dialog buttons. The confirming action should be a destructive-styled dialog text button, and the other should fall back to the neutral style, like every other alert. The animated status header in the same screen also renders only one kind of header. It should accept any thread header: an external thread shows its label, and a standard thread shows the names of its comment authors. Both fixes matter because this dialog and header should match the rest of the app.

In `ReminderContent`, case 0 builds the dialog's action row. Each action is a `DialogActionCallback` over the transition navigator, with codes 5 and 6, and is remembered against whether the navigator changed. Both actions go to `ChipComponents.button`. The first passes `widgets.ButtonStyle.Destructive` with the comment lambda as content. The second passes a null style with the reaction lambda and a defaults mask of 6. Case 1 casts the animated target to `StatusHeader` and hands it to `Ready.render`.

For the buttons, I'd rather use a real dialog text button than restyle the chip. It takes the same arguments: onClick, modifier, style, content lambda, composer, changed flags and a defaults mask. So the call sites keep their shape, and I only swap the callee and move to the dialog's own `ButtonStyle` enum. The masks carry over. 2 on the first call means no modifier was passed. 6 on the second means neither modifier nor style was passed, so that button resolves to Neutral, and a null style resolves the same way. The style enum has to be the new one, not the one from `widgets`, or the Destructive constant won't type-check against the new signature.

For the header, `render` takes an `IconProvider`, so the lambda should cast its second argument to that. Both thread kinds then flow through one path. The label text has a few edge cases. An external thread returns its label as-is. A standard thread names each `app.model.User` author once, in order of first comment. Authors that aren't users, such as an integration's comments, add nothing, so a thread with only such comments gives an empty string. `text` assumes every header that isn't external is a `StandardThreadItem`, so I still need to check which other `IconProvider` kinds can reach this lambda. The changed-bits shift `(intValue2 >> 3) & 14` still lines up, because the header is still the second parameter.

Two smaller fixes are needed in the same method. The local named `iconProvider` actually holds `ComposerDefaults.empty`, the empty-slot sentinel that remembered values are compared against. Typing it as `IconProvider` is wrong, so it becomes `Object`, and `CommentsContent` gets the same correction. The navigator also needs an explicit cast to `D9.n_2` for the `DialogActionCallback` constructor. I should check other callers of `ChipComponents.button` and `Ready.render` before assuming they need nothing.

A test should pin down that the first action renders Destructive and the second Neutral, and that each invokes its callback with code 5 or 6. The header text needs four cases: an external thread's label, a standard thread with repeated and interleaved authors giving distinct names joined by ", " in first-seen order, a non-user author being skipped, and a thread with only non-user authors giving an empty label.